The layer model classes are being renamed: AnimationModel becomes Animation, LayerModel becomes Layer, and Action2 becomes Action. The animation triggers still refer to AnimationModel, so they will not compile against the renamed model. FallingBodyEffect needs to follow the rename and keep behaving as it does now.

FallingBodyEffect implements AnimationTrigger. Its trigger method takes a LayerPlayer, an AnimationModel and a View, and it returns early unless item.getType() equals "FallingBody". AnimationTrigger's signature is changing to take Animation, and LayerPlayer now iterates over Animation. If this class keeps AnimationModel, it no longer overrides the interface method, and it fails to compile. I could keep a deprecated AnimationModel alias around, but the other triggers are moving straight to Animation, so a clean rename is simpler and consistent. That means swapping the import and the parameter type, and nothing else. The getType check and the body stay the same.

This file probably does not use Action2 or the callback invoke method, unlike ParticleExplosionTrigger and MeshTrigger, which switch to dispatch. That still needs a quick look. A test should confirm that a non-"FallingBody" type is still ignored, and that the class is still called through the interface.